The saved-search suggestion test in SystemEventsTest drives the search screen by hand: it launches the app, clicks the third tab, types a keyword and presses search. SearchTest already does the same steps. The duplicate should go so that both tests open and run a search the same way.

Right now savedSearchComesBackAsSuggestion calls Phone.launch, clicks tab 2, casts the current activity to Search, sets "音乐" on actv_keyword and clicks btn_search. Then it polls the suggestion provider's content URI with Phone.waitUntil. SearchTest has private static open() and find() helpers that do the same, with two extra steps. open() calls Phone.setUp() before launching. find() waits until s.isLoading is false. I'll make both helpers package-private and use SearchTest.find(SearchTest.open(), "音乐") here, so the TextView import is no longer needed. Making them package-private is simpler than moving them into a new shared utility for only two callers.

The behaviour does change a little. The search must now finish loading before the suggestion query starts, which should make the check steadier. The extra Phone.setUp() call still needs a look: if SystemEventsTest already runs it in a setup method, running it twice must be harmless. The test should still assert that the saved keyword comes back from search_suggest_query.